A file URI shared into the app that points inside the app's own data folder is copied out as a share today, which can expose private files such as the account token. Such URIs should be refused, while shared files elsewhere keep working.

The resolveSharedUri handler in MainActivity parses the incoming string with Uri.parse and then reads it through the ContentResolver, whatever the URI points at. A file URI naming something under the app's private data directory is therefore read and copied out just like any other share. I plan to refuse only "file" URIs whose path lies inside activity.getApplicationInfo().dataDir, answering with result.success(null) before anything is opened. I use dataDir rather than getFilesDir because files, databases and preferences all sit under it. Both sides are compared as canonical paths with a trailing "/", so ".." segments and symlinks probably cannot slip past, and a sibling directory that merely shares the name prefix does not match. Content URIs and a null path go on as before.

In MainActivityTest, the resolveSharedUri test should write a token.txt into filesDir and expect null back. It should also write note.txt under external storage and check that the returned "path" holds "note", which shows ordinary file shares still work.